The data-binding implementation classes for our list items, message cards and fragments take their variable and field ids from two separate holder classes, `bindings.BindingIds` and `constants.BindingIds`. The `com.module.entities.BR` class is the one the rest of the module uses. When the ids drift apart, `setVariable` can quietly return false, and property-change notifications can land on the wrong field, so cards like the visit-info message stop updating. Every binding class should resolve its ids from that one `BR` source, so that variable setting and change tracking agree across the module.

In this binding class, `setVariable` matches the incoming id against `BindingIds.attachment`, `title`, `visitReason` and `direct`, imported from `bindings`. For a known id it casts and calls the setter. For an unknown id it returns false and changes nothing. Each setter sets its own bit in `mDirtyFlags` (0x2, 0x4, 0x8, 0x10), calls `notifyPropertyChanged` with the same holder's id, and then requests a rebind. `onChangeUi` compares `fieldId` with `BindingIds._all`, `iconTint` and `visitSignTint` and sets bits 0x1, 0x20 and 0x40.

The need comes from having more than one id source. Some sibling classes import `bindings.BindingIds` and others import `constants.BindingIds`. One of them even spells the whole-object id `all` instead of `_all`. Callers and observable models almost certainly use the module's `BR` ids. If any holder assigns a different integer to the same name, `setVariable` falls into the false branch. Worse, `onChangeUi` might never see `iconTint`, so the tint masks stop being dirtied. These failures are silent, which makes them easy to miss.

I could try to keep the holders in sync, or make one holder delegate to the other. But that keeps two places for ids to diverge. It is simpler to point every class at `com.module.entities.BR`, which is the same source the callers and models probably compile against. Each reference but one changes only in its qualifier. The dirty-bit values, the casts and the comment about unknown ids and `ClassCastException` all stay as they are. So the change is mechanical, and the behaviour stays the same except that the ids now match. In the appointment fragment, `BindingIds.all` becomes `BR._all`, and I need to confirm that is the whole-object id that class means.

The same swap has to reach every binding class that imports either holder. That covers the origin-area row, the exam-record row, the double-button layout, the appointment fragment and any others in the module. Afterwards I should check whether anything still uses `bindings.BindingIds` or `constants.BindingIds`. If nothing does, they are candidates for removal. I also need to confirm that `BR` actually declares every name these classes use, including `visitSignTint`, `physicalType` and `direct`. If any name is missing, the build will fail, and that is better than a silent mismatch.

A test should call `setVariable` with `BR.attachment` and each of the other three ids and expect true, with the matching dirty bit set. An unrecognised id should return false and leave the flags unchanged. A value of the wrong type for a known id should throw `ClassCastException`. For `onChangeUi`, `BR._all`, `BR.iconTint` and `BR.visitSignTint` should set 0x1, 0x20 and 0x40 respectively and return true.